The scrap download uses a static flag called `ScrapHelper.debugLogging` to mark whether a download is in progress. That flag also acts as the cancel signal. Nothing about it relates to logging, so anyone reading the download task or the cancel handler has to work out from the comments what the flag really does. Someone could easily treat it as a logging switch and toggle it, which would silently block or abort downloads. The flag should have a name that says it means "a download is running". Download, cancel and resume behaviour must stay exactly as it is today.

Right now `DownloadStateTask` checks `ScrapHelper.debugLogging` at the start of a run and returns at once if it is already true. Otherwise it sets the flag to true and also sets `ScrapHelper.enabled`. It tests the flag at the top of each pass through the archive loop and takes the cancel path if the flag has been cleared. It clears the flag on the early exception path, on the network-error exit after the loop, and just before reporting the final outcome, so a resume can start again. The click handler in the activity clears the same flag when `ScrapHelper.enabled` is set, and that is how a user cancels. The comments in the task already admit that the flag "doubles as the running flag". The name is the only thing wrong here.

I could add a new field and leave `debugLogging` in place for any real logging use. That would risk the two drifting apart, or some code still reading the old name for the running state. The simplest correct fix is to rename the field in `ScrapHelper` to `downloadRunning` and update every read and write. That covers the re-entry guard, the loop check, the three places it is cleared, and the cancel handler. I'll also reword the comments so they no longer need to explain the double meaning. Any other reference to `debugLogging` elsewhere in the project will stop compiling, so the build will point out anything I miss. Still, I should search for reflective or string-based uses, which the compiler won't catch.

Behaviour must not change. A test should pin down four things. A second run started while one is active returns without doing anything. Clearing the flag mid-loop causes a cancel before the next archive is fetched. Every exit path, whether exception, network error or normal finish, leaves the flag false. And a new run can start after a cancel.